The keyguard clock view model is hard to read and review. Several public methods take parameters named n, b, s, n2 and similar, so callers and log readers must guess what each argument means. The code also compares the window's screenOrientation against a bare number 5 in two places, and the comment beside one of them describes that value wrongly as being locked to sensor orientation. I want the parameters to carry meaningful names and the orientation check to say plainly which orientation mode it means. None of the behaviour should change, because this is only about making later layout and visibility work safer to do.

Today the view model takes opaque parameter names in many of its entry points. calcInfoGravity and updateGravity take (n, b), where n is a clock type and b flags an AOD clock type. isInContentBounds takes (n, n2), which are touch coordinates. onKeyguardVisibilityHelperChanged takes n, a View visibility. shouldContainerVisible and refreshInfoParameters take s, which is a reason string used only in logging. updateInfoParameters takes (n, s), an orientation and a reason. updateLockClockScale takes (landscape, b), where b means the main display. The comments next to these methods already explain the meaning, and the log line in updateGravity even prints "clockType" and "isAodClockType", so the names the code wants are already there in the text.

The second problem matters more. refreshInfoParameters skips updateInfoParameters when params.screenOrientation == 5 and the view is landscape. The comment says "locked to sensor orientation", but 5 is the value of ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, which is the opposite idea. A window in that mode ignores the sensor. So the check is right, but the comment misleads anyone who reads it. The same bare 5 appears in SecKeyguardStatusView's configuration handling, where the comment already says "ignores the sensor". Both places need the named constant, or the two will drift in how readers understand them.

I will use ActivityInfo.SCREEN_ORIENTATION_NOSENSOR instead of a private constant of my own. That means importing android.content.pm.ActivityInfo in both files. The framework constant is the real meaning of the field, and it is what anyone who greps for NOSENSOR will find. A local constant would only add one more name to track. I will also rewrite the comment in refreshInfoParameters so it matches the constant. I will leave the structure of the condition alone, including the null check on params and the isLandscape() term.

For the renames I will keep the scope narrow. I change only the parameters and the places in each body that use them, and I keep the order and types the same, so every caller still compiles. updateInfoParameters still has locals named b, b2, n2 and n3, and I will leave them for now so this stays a pure signature cleanup. isInContentBounds overrides an interface method, so changing its parameter names there is fine in Java. The comment in calcInfoGravity refers to "b" by name, so it needs to say isAodClockType instead.

There are a few edge cases to keep as they are. The casts to int in isInContentBounds stay, so truncation of coordinates does not change. In onKeyguardVisibilityHelperChanged, only View.VISIBLE sets containerVisible, and INVISIBLE and GONE both clear it. updateGravity still writes clipLayoutGravity only for non-AOD types and always writes additionalInfoGravity. In updateLockClockScale, the landscape fallback to 1.0f still applies when the device is not a tablet and is either not dual display or not on the main display. The log message strings keep their exact text, so existing log filters still match.

Since I expect no change in behaviour, a test should pin the existing behaviour down. With a window in NOSENSOR mode and a landscape layout, refreshInfoParameters should skip updateInfoParameters and log "updateInfoParameters skip!!". In portrait, or with null layout params, it should go on to update the padding. The same split of cases applies to the configuration path in SecKeyguardStatusView. A quick check of updateGravity with AOD and non-AOD clock types would also confirm that the renamed flag still guards clipLayoutGravity.